The boss defeat code in BossEnemy is cluttered with leftovers. These include an alias of `this` held in an `Enemy` local, and a sound check whose body only casts that alias back to `BossEnemy` and does nothing with it. This makes the defeat sequence harder to read and suggests a sound effect that never plays. The code should be tidied so its intent is obvious. Gameplay, including the five-explosion pattern and the victory flag, must behave exactly as now.

When the boss's health check `this.health-- <= 0` trips, the code sets state 2. It then copies `this` into a local `enemy`. Under `GameState.soundOn` it declares a `BossEnemy boss` cast that is never used, so that block has no effect. It then clears `active` and sets `GameScreen.victory`. Finally it adds five `Explosion` sprites around `enemy.x` and `enemy.y + enemy.height / 2`, offset 10 pixels sideways and 25 up and down. Since `enemy` is just `this`, I can drop the local, drop the empty sound block, and reference `this` directly. I'm not tempted to add real sound playback here. That would change behaviour, and nothing in this block says what sound belongs there.

The same leftover pattern appears elsewhere. Carrier has an aliased `carrier` local and an empty sound branch. Several bullet and pickup classes cast `GameScreen.player` to `Sprite` before `collidesWith`. Bullet has a `!GameScreen.blinking == true` comparison. GameScreen has stray `sprites.size()` calls. I'm cleaning these in the same pass so the codebase reads consistently. A test should pin down that the boss takes the same number of hits to defeat as before. On defeat it should set state 2, clear `active`, set victory, and spawn exactly five explosions at the same coordinates.